The explosive projectile's code is hard to read. Position lookups on itself, on ants and on nests pass a bare literal `1` as the alignment argument, so nobody can tell at a glance that these are centre points. The constructor's ant parameter is called `target`, but it is really the ant that fired the projectile, the one that retargeting skips. Both the alignment argument and the parameter should say what they mean, matching the base projectile class, so blast placement and hit checks are easy to follow. Gameplay must not change.

Right now `explode()` centres the `AnimatedEffect` on the projectile with `getX(1)` and `getY(1)`. It then walks `ants` from the end, and afterwards `nests` from the start. For each one it compares the distance between centres on each axis against the sum of half widths and half heights, using `getX(1)` and `getY(1)` on both sides. The `1` is libGDX's centre alignment value. That is exactly what the overlap comment assumes, but the literal hides it. I'll replace every such call with `Align.center`, which has the same value, and import `com.badlogic.gdx.utils.Align`. Behaviour stays identical: the same argument goes to the same methods. I prefer the named constant over a local constant or a helper like `centerX()`. It matches how the base `Projectile` is being cleaned up, and it reads the same anywhere in the codebase.

The constructor parameter `target` gets renamed to `shooter`. It is passed straight through to `super`, and in `Projectile` that field is the ant that retargeting refuses to pick. The base class field and parameter are being renamed the same way, and `AnimatedProjectile` follows suit. Inside this class I only touch the parameter and the call to `super`. Any callers still need a look, though they pass the argument by position, so they compile unchanged. Other uses of the base field need checking too, since a missed reference to `target` would fail to compile.

The backwards ant loop and its comment about `takeDamage` removing entries stay as they are. So do the strict `>=` rejections. Existing tests shouldn't need to change. A useful check is one that pins down two things. First, the explosion effect's bounds are centred on the projectile's centre. Second, an ant whose centre lies just inside the half-size sum on both axes is hit, while one exactly on the boundary is not.